The pager adapter's getItem takes its page index as a parameter named p0. That name says nothing, and it is repeated through the ad, unavailable-video and player branches and into the "index" argument bundles. The code should read as ordinary Android code, with a parameter name that says what it is, and its behaviour must stay exactly as it is today.

In VideoPagerAdapter.getItem, the index parameter is called p0. Every branch relies on it. displayAd checks it, AdFragment.setParams receives it along with videoList at that index, the fileUrl null checks index videoList with it, and both FullScreenPlayerFragment and VideoPlayerFragment get it as the "index" argument. The value is the adapter position, so I'm renaming it to position, which matches FragmentPagerAdapter's own naming. The other adapters being cleaned up in the project use the same convention. This is purely a rename. Kotlin callers pass the argument positionally through the framework override, so no call site depends on the name.

I'm leaving everything else alone. The duplicated fileUrl == null branch is redundant, and displayAd is cleared as a side effect inside getItem. Both deserve a separate look, but changing the displayAd clearing would alter behaviour, and this is meant to be a no-op cleanup. Every occurrence has to be replaced or the file won't compile, and I must keep the bundle key "index" unchanged because the fragments read it. A test should confirm that a given position still produces the same fragment type, that the "index" argument equals that position, and that the ad page is still consumed only once.